The setowner command handler is hard to read. Its locals are called `arg` and `p2`, so anyone reading the plot-limit check or the owner notification has to trace back which player `p2` is and what `arg` holds. The other command handlers are being given descriptive local names in the same pass, and this one should match them. Behaviour must stay exactly as it is today: same argument order, same checks, same messages, same save-then-update-sign order. Only the naming should change, so the command reads clearly to whoever maintains it next.

Right now the handler reads `args[0]` into `arg` and `args[1]` into `name`. It looks up the plot with `Filer.getPlotGlobal(arg)` and resolves `name` into an `OfflinePlayer` called `p2`. After that, `p2` runs through everything. It goes into the null check, the plot-count check for both `PlotMode.WHOLE_SERVER` and `PlotMode.PER_WORLD`, `plot.setOwner`, both translated messages, and the `isOnline()`/`getPlayer()` notification. The sender is `p`, so `p2` sits right next to it and gives no hint that it is the player who will become the owner. `arg` is just as vague when there are two arguments.

I plan to rename `arg` to `plotName` and `p2` to `newOwner`. `name` can stay, because it sits right beside `Bukkit.getOfflinePlayer(name)` and is clear there. I also considered `target`, which AddMemberCommand and RemoveMemberCommand use for the player argument. For this command, though, `newOwner` says more: it matters that this player becomes the owner, and the limit check counts plots for that future owner, not for the sender. `plotName` does match the name the member commands now use for their plot argument, so the handlers stay consistent where the meaning is the same.

Because this is only a rename, I need to check that every use changes and nothing else does. The lambda parameter `plot` is already clear and stays as it is. The comparisons stay `>=` against `getMaxOwnablePlotCount()`, and any mode other than the two named ones still skips the limit check. `setOwner` still runs before `Filer.savePlot`, so a failed save still leaves the new owner in memory without updating the sign, as the existing comment says. `getPlayer()` is still only called after `isOnline()`. The translation keys and their argument order (`plots.player_has_already_type`, `plots.owner_set`, `plots.owner_set_passive`, `plots.owner_set_fail`, `plots.no_player`) must not change. Local names inside a lambda don't reach any other code, so nothing outside this method needs editing. I do need to make sure `newOwner` doesn't shadow or clash with anything else in scope.

The null check on `getOfflinePlayer` probably never fires in practice, but I'm leaving it alone. Changing it would be a behaviour change, and that isn't part of a renaming pass.

This change needs no new test. If tests cover setowner, they should keep passing unchanged. They should confirm that a player at the type limit is refused in both plot modes, that a successful save sends the owner-set message to the sender and the passive message to an online new owner, and that a failed save sends the fail message. A compile plus those existing checks is enough to confirm nothing shifted.